Several values that must agree across the app are typed inline as bare literals: the preferences file name, the user-id key, and the server stage that picks the API domain. The stage also sits as a local variable hard-coded to 1, so switching between production, test and development means editing code. These settings should be defined in one shared place that every caller reads, with behaviour otherwise unchanged.

Right now `Util.getUID` opens the preferences file "pref" and reads the key "uid". `TopActivity` writes that same key and `MainActivity` reads and overwrites it, each with its own copy of the strings. `getResourceIdDomain` sets a local `STAGE = 1` and branches on 1 and 2 to choose `R.string.domain`, `R.string.domain_test` or `R.string.domain_development`. `GcmHelper` builds its registration URL from that domain. The version lookup also passes a bare 16 as the flags to `getPackageInfo`. I will point all of these callers at shared configuration constants. The stage check will compare a configured stage id against named production and test ids, and the bare 16 becomes `PackageManager.GET_INSTRUMENTATION`, which has the same value.

The main risk is the stored data. The shared name and key must still resolve to exactly "pref" and "uid". If they don't, installed users lose their uid and `TopActivity` generates a new one on the next launch. The configured stage must also default to production so release builds keep using `R.string.domain`. The flag only affects which extra package data is loaded, and only `versionCode` and `versionName` are read, so it is harmless. A test should check that `getUID` returns the value `TopActivity` stored, and that each stage id maps to the right domain resource.